When several web pages use the native-event bridge, closing an older page stops events from reaching the page that is still open. The static reference gets cleared whenever any instance is removed. Only removal of the current receiver should stop delivery, so the live page keeps getting events.

The class keeps a static mInterface that the constructor and each event set to the instance. onInterfaceRemoved sets it to null with no check. So the order matters. If page A creates its bridge, then page B creates its bridge, mInterface points to B. When A is later removed, the reference is wiped, and B silently stops receiving events until something re-sets it. The fix is to clear the field only when it still points to the instance being removed. That is an identity comparison with this. The doc comment needs to say the same thing.

I could track every instance in a list, but the documented behaviour is that only the last page receives events. Keeping the single reference and guarding the clear changes the least. This runs without synchronization. It probably stays on one thread, but the callers still need a look. A test should pin down that removing a stale instance leaves mInterface intact, and that removing the current one nulls it.